The hand-written Moshi adapters, including the one for the club model, look up their simple-type adapters without saying which type they expect back. The result's type is left to the compiler, which guesses it from the property it is assigned to. For the nullable properties that means the guessed type and the class actually passed in can drift apart silently. I want each of these lookups to state plainly which type it returns, so the code documents itself and builds cleanly across all our generated-style adapters, with no change in how any JSON is parsed.

In ClubV0JsonModelJsonAdapter the simple adapters are built with `moshi.adapter(X::class.java, emptySet(), "name")` and no type argument. The generic result type is therefore inferred only from the declared property type. For `intAdapter`, `stringAdapter`, `longAdapter` and `booleanAdapter` that works out. For `nullableLongAdapter` and `nullableStringAdapter` the inference probably picks a nullable type argument that nothing in the call itself backs. What really lets a JSON null through for `superclubId` is the choice of `Long::class.javaObjectType`, not the inferred type, and the class comment already says so. Leaning on inference hides that and is fragile when the toolchain's inference or nullability handling changes.

My fix is to pass the type argument explicitly and make it the non-null type matching the class literal: `<Int>`, `<Long>`, `<String>` and `<Boolean>`. For the two nullable properties I still pass `<Long>` and `<String>`. Nullability then lives only in the property declaration and in the boxed-versus-primitive class choice, which is where it means something. I considered writing `<Long?>` to mirror the property type, but that just restates what inference already did and ties the lookup to the field rather than to the type being looked up.

I leave the parameterized lookups alone: openingPeriods, services, enabledDevices and the other `Types.newParameterizedType` calls. A `Type` built at runtime gives nothing to pin, and writing out the full `List<...>` argument adds noise for no gain. The same treatment has to go into the other adapters that follow this pattern: User, Comment, Banner, TrainingSession, FoodDefinition, and probably a few more that still need a look. Each should get the same non-null argument on its simple lookups, including the `javaPrimitiveType!!` variants.

Runtime behaviour should not change, because the class literals passed in stay exactly the same. A test should parse a club payload where `superclubId` and `fb_page` are JSON null and check they come back as Kotlin null. It should also check that `timestamp_edit`, read through the primitive `longAdapter`, still rejects null. Beyond that, the module just has to compile without new inference warnings.